In CacheFileScanner.scanRoot, the local variable that holds each copied known-directory rule is named `tmp`. That name hides what the variable is for and makes the rule-building loop harder to follow. Give it a descriptive name, with no change in behaviour.

In scanRoot I declare two ScanRule locals: `rule` and `tmp`. `rule` is the fallback rule rooted at `root`, used for directories that match no known rule. The loop over knownDirRules copies each template into `tmp`, prefixes its path with `root`, and adds the copy to `rules` only if that directory exists. Next to `rule`, the name `tmp` says nothing about what the copy is, and that matters because the copy is what keeps the templates relative across roots. I'll rename it `knownRule` to make clear it is the resolved form of a known-directory template.

This is a rename of a method-local variable, so nothing outside scanRoot depends on it. Every use sits inside the loop: the copy, the path prefix, the File existence check, and rules.add. The copy-then-prefix order stays as it is, so no test change is needed. Existing scans should produce the same rule list for each root as before.